The gateway screens do not react properly to what the server says. On the gateway password screen, a wrong SMS code should show the backend's own message and keep the user on the screen. Today the failure is not reported that way. A correct code should change the password and close the screen. Renaming a gateway from its manage screen should update the name. Saving a new console password should show the "save success" message. Users currently get silence or misleading behaviour on these paths. The gateway job tests should cover all of this so it stays fixed.

The gateway screens send their requests through BaseFragment.subscribe and its relatives: subscribeWithError, subscribeRequest and request. All of these pass straight to subscribeObservable. Every emitted item, including a server reply that reports a failure, reaches onNext untouched. A screen that expects only success in onNext then treats a rejected code as success, or does something with the wrong kind of object. The backend's error message never reaches onError, so it never becomes a toast. sendRequest already does what these screens need: a server reply reaches onNext as its data, a failed one reaches onError with the server's message, and other items pass through.

I want to fix this once, in BaseFragment. I will make subscribe go through sendRequest and have the other helpers delegate to subscribe. The alternative is to patch each gateway screen to unpack the reply and check it. That would leave every other caller of subscribe with the same bug.

Changing subscribe has knock-on effects. KeyShareProjectListCallback currently casts its argument to ApiResponse and takes .data. After the change it receives the data itself, so it should cast straight to the List. The WeChat login in LoginFragment chains a third-party validation with a user-info fetch. Those are not replies from our server, so it should call subscribeObservable directly and keep getting raw items. Other callers of subscribe that unwrap ApiResponse by hand probably exist too, and I still need to look for them.

For the tests in GatewayJobsTest, I will extend the first gateway test. After opening the manage screen, it renames the gateway through view_modify_name. The editor returns its result the way KeyJobsTest already drives such screens. The test then waits for hall.name to become "Hall".

On the password screen, the test first types a wrong code. It picks "000000", or "111111" if the real code happens to be "000000", so the code is never accidentally right. It asserts that the toast is exactly "wrong or expired verification code" and that the screen is not finishing. Then it types the real code and waits for both the new password and the screen closing. In the console test, after the password saves, the test also waits for the save_success string as the last toast.

One more thing in the test is fragile. Clicking the row through Accounts.row on the adapter view may not hit the row the list actually displays and listens on. I will add a small helper that waits for the text to appear in the activity's decor view. It then walks up from that text to the nearest ancestor with a click listener and clicks that. For the list to be really laid out and attached, I will run the class with native graphics mode and a fixed w360dp-h640dp-xhdpi configuration. Otherwise rows may have no size or may not be attached.

The edge cases to pin down are these: a wrong code leaves the screen open and shows the backend's text verbatim; success closes the screen; the rename only works once the gateway's details have loaded, which is why the test settles before clicking; and the success toast appears only after the save.